Item click and long-click callbacks in our base RecyclerView adapter can report the wrong position. The position handed to the listener is the one captured at bind time. If items are inserted, removed or moved without that row being rebound, a tap reports a stale index and the app acts on the wrong item. Clicks should report the item's current position, and taps on a row that is no longer attached to adapter data should be ignored.

Right now onBindViewHolder sets fresh click and long-click listeners on holder.itemView. Those listeners close over the final `position` parameter. RecyclerView does not rebind a holder just because its index shifted after notifyItemInserted, notifyItemRemoved or a move, so that captured value can go stale. The bind-time comment already admits this. The fix is to ask the holder at click time with getAdapterPosition(). That value follows pending adapter updates. It returns RecyclerView.NO_POSITION when the holder is being removed or the data is invalidated, and in that case there is no valid item to report, so I skip the callback. Forcing a rebind on every change would be the other route, but that is costly and easy to forget at call sites.

For the click path I keep the existing 400 ms debounce on isReClick. I do the NO_POSITION check in the same early return, before the flag is cleared, so a dropped tap on a dead row does not block real clicks. The long-click path gets the same guard. It still returns true in every case, so a long press never falls through to a click. A test should shift items without a rebind, click a row, and assert the reported index matches its new place. A second test should assert that no callback fires for a holder whose adapter position is NO_POSITION.